BaseTrackUtilities can write a Timestamp as a UTC string, but nothing can read such a string back into a Timestamp. Values stored in UTC currently have to be parsed in the host's local time zone, which shifts them. A strict UTC parser that takes a caller-chosen format is wanted, so that these timestamps round-trip correctly.

The class already has convertTSToStringUTC, and it has a parser that builds a Timestamp from `format.parse(s.trim())`. That parser's formatter is in the host's time zone, so a string written in UTC comes back off by the host's offset. I mean to add a static method that takes the string and an optional format. A null format falls back to TIMESTAMP_FORMAT, "yyyy-MM-dd HH:mm:ss". The method builds a fresh SimpleDateFormat on each call, sets it non-lenient, and sets its zone to UTC. A fresh formatter keeps it clear of thread-safety trouble and leaves any shared formatter's zone alone.

A null input returns null, which matches how the other converters treat null. Input is trimmed before parsing. Malformed or out-of-range fields throw ParseException, because leniency is off. Tests should pin down four things. A round trip through convertTSToStringUTC must preserve the instant on a host that is not on UTC. Null must return null. A custom format must be honoured. An invalid date such as month 13 must throw.